The goal-creation screen keeps its goal-list response handler, its popup dismiss handler and its search-box editor handler private. Shared callback classes outside the fragment's package cannot call them, so this screen cannot route its listeners through those classes the way other screens now do.

Today `loadGoalList`, `dismissPopup` and `filterGoalList` in `PmsGoalCreation` are private. That only works while the lambdas that call them sit inside the fragment. Other screens, such as the requisition list, are moving their editor-action and click wiring into shared listener and dispatcher classes in a separate package. Those classes call back into named methods on the fragment. For that to work here, the three handlers must be callable from another package. Package-private would not be enough, so I make them public. The static `dismissPopup` stays static. The adapter methods in the self-created goal list only drop to package-private, probably because their callers share the package. I still need to check where this fragment's wiring points and rewire any call sites that need it.

The bodies do not change. `loadGoalList` still parses the "message" entry as a JSON array, leaves the list as it was when parsing fails, and always calls `stopProgress`. `filterGoalList` still shows the reset link for any editor action while there is text, and it relies on `goalListData` having been fetched. A test should call these methods directly and pin down exactly that behaviour, including the non-array message case.